The remote client can be built from a URL alone, and it then quietly picks up this node's own configured api key. A caller aiming at another node should have to say which key to use, so remove the implicit single-argument form.

Today LanvaRenClient has two constructors. The one taking only a URL delegates to the two-argument one with ApiKey.configured(), so it uses this node's front-cache.api-key. That ties the client to local node configuration, and it hides which key a call carries. When the target node has a different key, a client built this way probably fails with no clear reason at the call site. Keeping just the explicit (url, apiKey) constructor makes the key visible wherever a client is created. It also lets the client drop its import of org.lanvaren.core.ApiKey.

Every caller of the URL-only constructor still needs a look, and each should pass the key it intends, whether that is the configured one or a specific one. A test should build the client with an explicit key against a running node started with that key in front-cache.api-key. It should check that an entry the client puts is then served by the node.